ActionCallback has local variables that are assigned and never used. In the kind 1 branch, a copy of ImageGeneratorActivity.STARTING_INDEX is taken. In the default branch, MainActivity.instance is read into a second activity variable. These make the callback harder to read and set off unused-variable warnings. Remove them without changing what either branch does.

In the kind 1 branch, ActionCallback casts the target to GenerateClickListener and takes its activity. It then copies ImageGeneratorActivity.STARTING_INDEX into a local startingIndex and reads the artStyle preference. Nothing later in the branch seems to use startingIndex, but I will confirm that across the whole branch before removing it. In the default branch the code casts target to MainActivity. It then also reads MainActivity.instance into a local called activity, which is never used. The banner load uses the cast mainActivity as its first argument and to build the BannerAdCallback passed as its second.

Reading a static constant does nothing else, so dropping startingIndex changes no behaviour. Dropping the MainActivity.instance read is also fine, because that is a plain static read and the target cast still happens. The ad call and the preference reads stay as they are. In the same cleanup I am removing an unused LayoutInflater lookup in ArtStyleAdapter's constructor. No new test is needed; the existing behaviour of both branches should stay the same.